On the wash time settings screen, a number typed into one parameter row gets lost when the list is scrolled far enough for that row to go off screen and its view to be reused. Saving then stores the wrong value. A typed value should stay with its own row however far the list scrolls.

In onBindViewHolder, each bound holder gets a new MyTextWatcher tied to its bean and position, and the watcher is kept in the EditText's tag. The old watcher from the previous binding is only removed near the end, after the select and non-select branches have set up et_value. Those branches probably set the displayed text for the new bean. If so, when a recycled holder is rebound, the stale watcher is still attached and fires on that text change. It then writes the new row's value into the old bean, so the value the user typed is overwritten.

The fix is to detach the tagged watcher first, right after the name is set and before any text is touched, and to attach the new watcher after that. Clearing text some other way while the old listener is live would still trigger the same write. A test should fill the list with many number rows, type into the first, scroll to the end, save, and check that the stored first value is the typed one.